MediaPickActivity still inflates its screen through the per-screen ActivityPhotoPickBinding from kr.pelvara.common.databinding. Other activities are moving to shared, generically named layouts in app.binding. This screen should follow, so it stops depending on a one-off layout class and fits the common layout set.

MediaPickActivity extends BaseActivity typed on ActivityPhotoPickBinding and passes its inflate reference. The screen lists albums and hands a selection back, so it probably needs little more than a recycler and a progress indicator. The shared RecyclerProgressBinding in app.binding looks like the right fit. The same move is happening in other activities: TwilioVideoActivity goes to VideoCallBinding, SettingActivity to SettingsBinding, PremiumSubscriptionActivity to ProgressPanelBinding. So I'll swap the import and the generic type and inflate reference together. I won't keep a custom binding.

The risk is view IDs. BulkMessageActivity needed its field references renamed when it moved to ControlPanelBinding, for example displayText became summaryText and groupOne became firstToggleGroup. Every binding.xxx access in this activity still needs a look against the field names RecyclerProgressBinding exposes. A test should check that the screen inflates, loads albums, and that tapping one opens AlbumActivity and returns the result.